The shared frame, account, profile, push, stat, router and update modules now expose their entry points as singleton objects and Kotlin properties instead of getter functions and `.instance` holders. `MainActivity` still uses the old forms, so the app no longer compiles. Its fragment transaction also uses method names whose meaning is unclear. The entry screen should build against the current APIs and keep its behaviour: launch reporting, per-login setup of session, push, stats and crash keys, showing the home fragment, routing deeplinks, and checking for updates on resume. It is the first screen every user sees.

`MainActivity` is written against an older shape of the libraries it uses. It reaches modules through holders such as `AccountModule.instance` and `ProfileModule.instance`. It reads `isLoggedIn` as a property. It gets managers through top-level getters like `getServeReportManager()`, `getPushService()`, `getDeeplinkRouterManager()` and `getUpdateManager()`. It imports `getColorForResId` and `StatusBarHelper` from their old locations. The neighbouring changes move these modules to object singletons and properties. `AccountModule.getUid()` is used elsewhere, and `TokenSource.isLoggedIn` becomes `fun isLoggedIn()`. Because of this, every one of those references in this file now fails to resolve.

The fix is mostly mechanical. I call `AccountModule`, `ProfileModule` and the other modules directly. `isLoggedIn()` and `getUid()` become function calls. The managers become properties: `serveReportManager`, `pushService`, `deeplinkRouterManager` and `updateManager`. `getColorForResId` comes from `ResourceUtil`. For the status bar, I import `statusbar.StatusBarUtil` under the alias `StatusBarHelper`. That keeps every existing call site in the activity unchanged rather than renaming them throughout. Renaming would be equally valid, but the alias keeps the change small.

A few calls change names, not just form, so they need real thought. At launch, `startReport()` becomes `reportFirebaseAppInstanceId()`. On login, `initPush()` becomes `getPushTokenAndReport()`, `reportOnLogin()` becomes `getNeedReportOrdersAndReport()`, and `StatEvent.setUserSid` becomes `setUserId`. These look like the current counterparts, but I should still read their bodies. I need to check that the launch report and the per-login push token and order reports still cover what the old calls did. I don't want to assume the new names are drop-in equivalents. The value passed to `setUserId` is still `ProfileModule.getCurrentSid()`, so the identifier reported to stats does not change.

The fragment transaction currently calls two methods, `OooOo00` and `OooO`. What they mean is unclear. From the arguments (a container id, the fragment and a tag) and their position in the chain, they are almost certainly `replace` and `commit`. I'll write it with those standard names so the intent is readable and works with the current AndroidX API. I keep plain `commit()` and not `commitNow()` or the state-loss variant, so the behaviour around saved instance state stays as it was. The tag stays `HomeFragment::class.java.simpleName`, which any lookup by tag may depend on.

The login branch stays structurally the same. It still runs the same steps in the same order: `clearSession`, `AttributionModule.reset()`, the stats user id, dismissing the share dialog, the push and order reporting, and then the crashlytics keys. Only the calls inside it change form. The crashlytics `uid` key now comes from `AccountModule.getUid()`. `isNotLoggedIn()` keeps its negation over the new `isLoggedIn()`. `handleIntent` still reads the deeplink using the extra key from the router manager. Other files that used the old holders presumably need the same treatment, and the build will find them.

For tests, the push path is already covered at the service level. It checks that a received message reaches the `TokenSource`, that a new token is forwarded, and that a click intent is parsed back. For the activity, a Robolectric test should cover three things. First, when logged out, `handleIntent` forwards to login and finishes. Second, when logged in, the home fragment ends up in `fl_content` under the `HomeFragment` simple-name tag. Third, `onResume` triggers the update check.